The model classes under IndexedObj use method and field names that are unclear and inconsistent: getValue4, copy2, appendXml, and a base field called owner. The same operations elsewhere in the project go by other names, which makes the hierarchy hard to read and easy to misuse. I want these renamed across the codebase to getValue, duplicate, writeXml and object, with every override and caller following along, and with behaviour and saved XML staying exactly as they are.

In GraphDisplay today, getValue4 delegates to function.getValue(t, index) when a function is set. appendXml writes an empty GraphDisplay tag whose id comes from owner.getSuperId() and falls back to 0 when that is null. There are also two copy methods that depend on each other. duplicate() calls super.copy2(), and the copy2() override calls duplicate(). The comment warns that calling copy2() from inside duplicate would recurse without end.

Once the base copy method is called duplicate, GraphDisplay's own duplicate() becomes the override, and the copy2 bridge has no reason to exist, so I drop it. I could instead keep a bridge under some new name, but that would bring back the same pair of methods calling each other for no benefit. The body has to call super.duplicate(). A plain duplicate() would now call itself directly and recurse forever, so I rewrite the comment to say that. Its return type, GraphDisplay, should work as a covariant override of IndexedObj's duplicate. TableDisplay is handled differently: it keeps asTableDisplay calling super.duplicate(), and its duplicate() override forwards to asTableDisplay. The base-class field owner becomes object, so the id expression in writeXml reads object.getSuperId(). I also update the field comment on precision to name writeXml.

Every other subclass and every caller of getValue4, copy2 and appendXml has to move too, and the compiler will point out any I miss. Tests should check three things. First, GraphDisplay.duplicate() returns a separate GraphDisplay with the same values and does not overflow the stack. Second, writeXml produces the same attributes as before, including an id of 0 when getSuperId is null. Third, getValue still delegates to the function when one is set.